The service factory methods on ApiClient use ordinal names like createSecondaryService and createQuinaryService. These say nothing about which API interface each one returns, so callers read poorly and it is easy to pick the wrong one. Renaming them after the API they build is wanted, with every caller updated.

In this activity, both the corp-auth page load ("my/corp-auth-page") and the multipart submit ("my/corp-auth-submit") call ApiClient.createSecondaryService(). Inside ApiClient, that factory returns create(CompanyApi.class), so the ordinal name hides the fact that getCorpAuth and postSiteStrings live on CompanyApi. I am renaming each factory after its interface: Main, Company, Order, Address, Form and News. It is a pure rename. Each method still returns the same type and still delegates to create(...), so request behaviour does not change.

I am not keeping the old names as deprecated aliases. That would leave two names for the same thing, and the whole point is to get rid of the ordinal ones. So every call site in the project has to change together: here, the fragments and the other activities, plus any files still to check. A build that compiles clean is the real check that nothing still uses an old name. No new test is needed beyond the existing request flows continuing to pass.